When starting a voice recording fails during prepare or start, the MediaRecorder that was created is never released and is not tracked anywhere. That leaves the microphone and native resources held. A failed start should free the recorder and leave the object in a clean, idle state.

Right now `mr = MediaRecorder().apply { ... }` assigns the recorder only after the whole apply block finishes. If `prepare()` or `start()` throws IllegalStateException or IOException, the assignment never happens. `mr` stays null, which the comment even describes as the intended outcome. The catch blocks only print the stack trace, so the half-configured MediaRecorder is orphaned and never gets `release()` called on it. The audio source and any native handles stay allocated until finalization.

My fix is to create the recorder into a local, assign `mr` before configuring it, and call the existing `release()` in both catch branches. That reuses the same cleanup path that runs at the top of the function, which probably releases `mr` and nulls it, though I should check that `release()` copes with a recorder that was never started or prepared. I also need to update the comment to say the catch releases it. A test should force prepare to fail, for example with a bad output path, and confirm `mr` ends up null and a later start still works.